Several shared helpers and static fields in the app's helper classes have single-letter names that say nothing about what they hold or do. Examples are the currency symbol placed before amounts, the user id of the seat a gift is being sent to, and the helper that builds the table invitation text. Every screen that shows money, sends gifts or shares a table code has to use these opaque names, so the code is hard to read and easy to misuse. Please give them descriptive names throughout the app and its tests. Behaviour and displayed text must stay exactly the same.

Right now the table click listener builds the dealer dialog's tips line as "TIPS: " plus l.a plus the game state counter plus " CHIPS". From how it is used, l.a is the currency symbol placed in front of amounts. The seat gift cases, 3 through 6, store the seat's player id in okhttp3.internal.platform.d.a and then call TeenPattiSocket.showGiftDialog with seat strings "2" to "5". The four share actions all build their extra text from d.l(game.self, game.tableId). None of these names tells a reader anything. On d.a, only its doc comment explains that it is the gift recipient's user id.

The fix is to rename, not to add layers. d.a becomes giftUserId and d.l becomes inviteText. The currency field becomes currencySymbol, and the trim helper d.k becomes trimmedText. A wrapper accessor with a good name over the old field would leave two ways to reach the same state, which is worse. Renaming in place keeps one source of truth.

There is a catch in d: the class also has a static method a(Bitmap) that returns base64 JPEG. Java allows a field and a method to share a name, so d.a worked. But "a" as a field name was doubly confusing beside that method. Giving the field its own name removes the ambiguity. I'll leave the other short method names in d, such as h, alone for now. Renaming everything at once widens the blast radius, and h needs its own look at what it formats.

Every reference has to move together or the build breaks. In this listener that means the tips text, the four gift cases and the four share intents. Elsewhere, the currency symbol is read in the dealer change callback, the reward dialog, the event listener's coin animation, the plan adapter, the push callback handler, the buy-chips screen, the redeem adapter and the withdrawal list. The writers of the gift id are in this listener, but whatever reads it when the gift is actually sent also needs updating. That reader is probably in the socket or gift dialog code, and I still need to check where. The class holding the currency symbol needs its declaration renamed too. I'll search for any remaining uses of d.k and d.l as well.

The edge cases are about behaviour drift, not logic. The string concatenation order must stay identical so displayed text doesn't change. That means "TIPS: ", then the symbol, then the counter, then " CHIPS". The gift id assignment must still happen before showGiftDialog, though the existing comment in case 3 names selectChip instead. The invitation text still comes out as "Join me on", the app name, and the table code. If anything reflects on these fields by name, it would break silently. That seems unlikely, but a project-wide text search will rule it out.

For tests, the existing table extras test checks the dealer dialog tips text against the currency symbol plus "200 CHIPS" and, after a dealer change, plus "0 CHIPS". It only needs its references switched to currencySymbol, and it should pass unchanged in meaning. That pins down that the dealer text output didn't move. A test worth having would press a seat gift button and assert that giftUserId holds that seat's player id when the dialog opens. Another would check that the share intent's extra text equals inviteText for the table id.